Test comments and log output across the job and mapper tests still use shorthand codes like K1, K2, T1 and T4. These codes mean nothing to someone reading the tests on their own. Each code should be replaced by a plain description of the flow the test covers.

In KycTicketJobTest the KDoc begins with "K2:". The println after the check prints "K2-GB after the check:" followed by the screen texts. K2 is a label that only makes sense if you know the list it belongs to, and that list is not in the code. The comment already says what the test covers: the KYC ticket of a non-GB company opening the legacy ticket. So I can drop the prefix and leave the rest of the sentence as it is. In the log line I'll say "KYC GB" so the printed output still reads clearly. That println is only diagnostic. The assertion on moved() and the message built from serverRequests() stay the same.

The same codes appear in sibling tests. KycProofOfAddressJobTest, BusinessDetailsTicketJobTest, HistoricalDataTicketJobTest and KycChatCaptureJobTest use them, and so do the mapper tests for the proof-of-address step, the KYC button and card messages. All of these get the same rewording so no stray code is left behind. No behaviour changes, so no new test is needed. The existing tests should simply still pass.